The single news widget remembers which item it is showing and moves forward one item on each tap. If the stored list gets shorter, for example after the user unticks a source and its items are deleted, the saved position can point past the end of the list. The next update then fails instead of showing news. In that case the widget should start again at the first item.

In BlottoSingleWidget the update path builds the RemoteViews and reads newsItems.get(itemIndex) whenever newsItems.size() is greater than zero. itemIndex is the position that the tap handler advanced, and the provider probably keeps it between updates. Nothing checks it against the current list. Say taps move the widget to an older item from a second source, and that source's items are then removed. On the next update itemIndex is equal to or greater than the new size, and the get throws. My fix is to reset itemIndex to 0 when it is >= newsItems.size(), and to do this before the size check. An empty list also resets to 0 and falls through to the existing empty branch. Wrapping with a modulo would also stay in bounds. But it would land on an arbitrary item, while going back to the newest item matches what a user expects after the list changes. I still need to check whether the reset value is written back to storage, so that the next tap moves on from 0.

The widget test should reproduce this end to end. It turns on the SydsidenBrondby.dk preference and inserts an item from that source timed one hour before START. It taps until the body shows "Nyhed 0" and then "Syd". Then it calls deleteBySource for that source and sends ACTION_APPWIDGET_UPDATE to the widget id. The test passes if the body goes back to "Nyhed 1", the first item, instead of crashing.